When two renderers need the same RSA public key at once and it is not yet cached, both fetch it from the server together over the one shared proxy. The server can refuse such simultaneous requests as a replay, so lookups fail at random. Public key lookups, whether by keypair id or by user account, should be reliable under concurrent use.

Right now neither getPublicKeyById nor getPublicKeyByAccount is synchronized. Each one lazily creates its Hashtable cache, checks it, and on a miss calls the server through the shared proxy. Hashtable locks each single operation, but not the sequence of check, fetch and store. So two threads that miss at the same moment both go to the server, and because they share the proxy, the server can reject one as a replay. The lazy creation of the caches can race as well, and one thread's cache may be replaced by another's.

I'll make both methods synchronized. Both then lock on the same object, so a lookup by id and a lookup by account also run one at a time. That matters because the two share the proxy, and each one can create either cache. A lock per key would not do: calls for different keys would still reach the proxy in parallel. The cost is that all key lookups run one after another, cache hits included. That should be cheap. I still need to check the other synchronized methods on this object, and make sure nothing the server call reaches waits on a thread that needs this lock. A test should start two threads that miss the cache at once for the same id. It should check that the server is called only once and that both threads get the same key.